The QR code scan screen has two problems. It tells the user that camera permission is denied only when a rationale should be shown, so a permission that is denied for good is never reported. It also leaves its camera executor thread running after the screen goes away. The "permission denied" state should follow the actual grant status, and the executor should be released when the screen leaves composition.

Today `ScanQrCodeScreen` builds a single-thread executor lazily inside `remember` and never shuts it down. Each time the screen enters composition it therefore leaks a thread once it is disposed. A `DisposableEffect(Unit)` whose `onDispose` calls `cameraExecutor.shutdown()` ties the executor's lifetime to the composable. I prefer this to shutting it down from the view model or from some camera callback, because the executor is created and remembered right here. Since the `remember` is keyed on nothing, the disposal key can also be `Unit`. One thing still needs a look: whether the analyzer can touch the lazy executor for the first time after disposal, which would start a thread nobody stops.

`ScanQrCodeContent` gets `isCameraPermissionDenied = shouldShowRationale`. The rationale flag is false both before the first request and after a permanent denial, so the denied UI with its open-settings action never shows in the case where the user needs it most. Passing `isPermissionGranted.not()` covers every non-granted state. A test should check that the denied UI appears whenever permission is not granted, including after a permanent denial. It should also check that the executor is shut down when the screen leaves composition.